The group tests never check two rules that users depend on. Saving a group with a blank name should be refused with the "Enter your group name" message, both when creating a group and when editing one. A member who is not the group's admin should not see the edit action on the group info screen. These rules need test coverage so they don't regress unnoticed.

In GroupInfoUpdateTest the admin path opens EditGroupChat, types "Exam group" into editTextName, saves, and waits for textViewGroupName to change. It never tries an empty name. The member path opens the info screen and goes straight to textViewExit. It never checks that textViewEdit is hidden for someone who is not the admin. Both are user-facing rules with nothing pinning them down. I'll type a lone space first, tap textViewSave, and assert that ShadowToast's latest toast reads "Enter your group name". A space rather than an empty string also covers trimming. After that, the real name still has to save, so the existing wait stays in place as proof that the rejected attempt didn't break the screen.

For the member I'll assert that textViewEdit's visibility is View.GONE, not INVISIBLE. I'll do that after the users list has loaded, because the visibility is probably set once the group's admin is known. Creating a group needs the same blank-name check. That means splitting the Chats helper so a test can reach the form before a name is typed. It also probably needs a main-looper idle between taps, since the save button seems to throttle repeated clicks.